The purchase flow's cleanup casts the coroutine-context object to `ContextSource`, while other call sites in the project use `CoroutineContextHolder2` or `CoroutineContextsImpl`. These casts should agree on a single context-holder type, so that clearing jobs and hiding notifications keep working alongside the rest of the code.

In `PurchaseFlowCoroutine` the code first clears stored jobs. It does this by calling `withContext` on the `context` value read from the task runner's `getCoroutineContexts()`, which it casts to `ContextSource`. Then it hides all notifications on the `dispatcher` value of the notification repository's contexts, cast the same way. Elsewhere, casts to `CoroutineContextHolder2` already exist, at least in `CoroutineDispatchHelper`, so more than one holder type is in use. Any call site that casts to a type the real object does not have will fail at runtime.

I want every site to cast to `CoroutineContextHolder2`. Here I keep the same `context` and `dispatcher` fields, because the comment says jobs run on the task runner's context and notifications on the repository's dispatcher. Other sites map old names such as `defaultContext`, `mainContext`, `ui` and `main` onto `defaultDispatcher` and `mainDispatcher`. Whether `CoroutineContextHolder2` really has `context` and `dispatcher` still needs a look. A test should check that both steps run, each on its own context.